The inspire-me carousel adapter still reaches the application context through `common.AppContextHolder`. Other code now uses the single `app.database2.AppContextHolder`. The carousel's image loading and placeholder background should use that same holder, so there is one consistent source of the application context.

Today `InspireMeCarouselAdapter`, while binding a view holder, uses `common.AppContextHolder.appContext` twice. It passes it to the Glide entry point `com.bumptech.glide.b_2.f(...)` to build the request with the placeholder. It also uses it for `getDrawable(R.drawable.inspire_me_placeholder)` to set the placeholder background. The other holders, such as `appcontext.AppContextHolder` and `app.context.AppContextHolder`, are being replaced elsewhere with `app.database2.AppContextHolder`. That holder now has a static `appContext` that its constructor fills with the Application when the field is still null. The `common` holder should go the same way, so this file points at the new holder too.

The adapter uses fully qualified names rather than an import, so I keep that style and only change the package prefix. That leaves the Glide chain, the cast to `j_2`, and the later tag handling as they are. One risk is that `appContext` could still be null at bind time. That depends on the Application creating the holder in onCreate, and I should check that it does. A test should confirm that a bound item gets the placeholder background and a Glide request without a null context.